When a user picks Alipay for a train order and the Alipay app is not installed, tapping through the confirmation dialog crashes the app. Instead, the user should see a short toast saying Alipay is not installed, and the order should not be treated as sent to payment.

Right now onPayInfo stores the incoming payOrderEntity in the fragment field before anything else. For ALI_PAY it then shows a dialog whose confirm button builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and the Alipay URI and calls startActivity. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException, which is uncaught, so the app crashes. Even without the crash, the field would already hold an order that never reached payment. The field probably drives a payment-result check when the fragment comes back into view, but I still need to confirm that.

I'll catch ActivityNotFoundException around startActivity and show ToastUtil.showShortToast("未安装支付宝"). I'll also move the field assignment to run inside the click handler, only after startActivity returns, using TrainOrderFragment.this to reach the field because the parameter has the same name. I'll handle the exception rather than pre-checking resolveActivity, since package-visibility rules can make that check unreliable. If the user cancels the dialog, the field now stays unset. A test should show that with no handler there is a toast and no crash, and that payOrderEntity stays unchanged. With a handler, the field should be set.